The data-binding implementations take their click listeners from several different packages, such as app.shop.main.ui.binding.listener, app.shop.common.base.binding.callback and app.shop.core.base.binding.listener. That makes the listener code hard to find and keep consistent. All bindings should use one shared family of click-listener classes, including the merchant profile binding.

ActivityMerchantProfileBindingImpl imports ClickListener from app.shop.main.ui.binding.listener and implements its nested ClickHandler. Other bindings get the same kind of listener from other packages, so equivalent classes are spread across the project. I'm gathering them under com.velviren.zlb.shop.generated.callback. The base ClickListener there calls onClick(sourceId, view). One subpackage per handler method name handles the rest: execute, handleClick, onViewClick, onBindingClick, onCallbackClick and _internalCallbackOnClick each get a subclass that forwards to its handler's method. I keep one package per method name rather than renaming the methods to a single name, so the existing handler implementations still compile unchanged.

This binding's handler probably implements _internalCallbackOnClick, so it moves to the internalcallbackonclick variant. The merchant goods-management bindings move the same way. I still need to check that the method signature here is (int, View) and that every listener it creates now uses the imported class. A test should confirm that each bound click reaches the presenter with the right source id.